MainFragment keeps a public static flag named `island` to record whether the screen is in landscape orientation. The name reads like "is land" or an island and hides its meaning. The tablet streaming helper reads this flag to decide which layout to restore after leaving full screen. I want the flag renamed so the orientation state is obvious at every place it is used, with behaviour unchanged.

Today MainFragment declares `island` next to `isFullScreen` and `isTablet`. It sets the flag in onCreateView from the current configuration's orientation, checking against Configuration.ORIENTATION_LANDSCAPE. It sets it again in onConfigurationChanged: true in the landscape branch and false in the else branch. TabStreamingViewTabletHelper.notFullScreen reads `MainFragment.island` to choose between landScreen and portScreen, and its Javadoc refers to the field by name. The field's meaning is only clear once you trace those assignments, and that is the whole problem. I'm renaming it to `isLandscape`, which matches the `is…` pattern of its neighbours.

I'm not adding a getter or changing the type. That would be a bigger change than a naming fix needs, and the other flags are plain public static Booleans too. Because the field is public and static, every reference has to change together or the build breaks. That covers the three assignments in MainFragment and the read and the Javadoc in the tablet helper. I still need to search the project for any other `MainFragment.island` readers, such as a phone helper or the activity, and for any string matches in comments. There is no logic change, so a test only needs to confirm that notFullScreen still restores the landscape layout after a rotation to landscape and the portrait layout otherwise. A successful compile already pins down most of it.